Several RecyclerView adapters, PatternAdapter among them, set view visibility with bare integers such as 0 and 8. Readers have to remember what those numbers mean, and some call sites even carry comments to explain them. Visibility calls should read clearly at a glance without changing what is shown or hidden, so that later edits are less likely to introduce mistakes.

In PatternAdapter's bind method, the image-loading overlay is set to visible with setVisibility(0) before each Glide load. The select icon and the loading layout use ternaries that yield 0 or 8: the icon depends on selectedPosition matching the position, and the loading layout depends on the item's isSelected flag. The behaviour is correct. The problem is that the magic numbers hide intent. I am replacing them with View.VISIBLE and View.GONE, which are the same constants, so rendering does not change. I keep every condition and ternary order exactly as it is and only swap the literals. View is already imported here because View.OnClickListener is used.

The same edit belongs in the sibling adapters: BackgroundImageAdapter, BgImagesAdapter (including its Glide failure and success callbacks), TabAdapter, OverlayGradientAdapter, ColorAdapter, GradientAdapter and FaqAdapter. Comments that exist only to explain that 8 is GONE and 0 is VISIBLE become redundant and should be dropped or trimmed. Nothing new needs testing, because the constant values are identical. Any existing UI checks for the selection mark and loading overlays should still pass unchanged.